Several views and adapters bind their data by passing hard-coded numeric variable ids to setVariable, such as 48 for the tags list in NoteTagsView. These numbers silently go wrong whenever layout variables are added or renamed, binding data to the wrong variable or none at all. Binding should refer to variables by name so it stays correct as layouts change.

NoteTagsView's tags setter stores the value, calls binding.setVariable(48, value) and then executePendingBindings so the list reaches the view within the call. The 48 is a raw id from the generated binding-resource class. Those ids are assigned from the set of variable names across the module's layouts, so adding or removing a variable anywhere can shift the numbers. When that happens, setVariable probably just returns false or hits a different variable, with no compile error. The fix is to import the module's generated BR class and pass BR.tags. A wrong name then fails at compile time. That beats adding local constants, which would still drift.

The same pattern appears in many adapters: tag, note, category, color, menu, subtask, page and others. All of these should switch to their BR field in the same pass. For each one, I still need to confirm that the layout declares a variable with exactly that name. A test should check that setVariable returns true for each binding, or that the bound data appears in the view.